When a dimension is removed from a cross-joined set, the operand's tuples are always de-duplicated, even when the caller asks to retain duplicates. The duplicate-retention option should be honoured: keep every reduced tuple, in order, when duplicates are to be retained, and collapse repeats only when they are not.

In both places where an operand is rebuilt without the removed dimension (the branch with the comment about dropping operands, and the one guarded by s.contains(h)), the collector for the reduced tuples is always a ListOrderedSet. When retainDuplicates is false it is wrapped again with ListOrderedSet.decorate, which changes nothing. Either way it is a set, so tuples that become equal after the dimension is stripped collapse, and retainDuplicates has no effect. The fix is to start with an ArrayList, which keeps order and repeats, and switch to a new ListOrderedSet only when duplicates are not retained. Both keep insertion order, so only the duplicate handling differs between the two modes. I change the variable's type to Collection, which needs the java.util import.

Both copies need the same fix. I still need to check that whatever later consumes tuples accepts a plain Collection and does not rely on set behaviour. A test should cross-join operands whose tuples become duplicates once a dimension is removed. With retainDuplicates true, the count and order should match the source. With false, repeats should collapse while first-seen order is kept.